Each base-list picker test repeats the same check after pressing save on its add screen. Without a name, the screen must stay open and nothing new may be stored. With a name, it must close and the list must pick the new item and close. In MarahelSakhtTest this sits inline, as it does in the sibling picker tests. Keeping it the same everywhere matters, so the check should live in one shared place and read identically across those tests.

Right now MarahelSakhtTest waits 800 ms after the submit click. It then branches on whether the name is empty. With an empty name it asserts the add activity is not finishing, that stored() still equals 2, and finishes it by hand. With a name it asserts add is finishing, answers the list from add, and asserts the list closes. Only then does it answer the payment screen and reopen the list. The Evlavo, AjzaSakht and HesabBankiSandogh tests carry near-copies that differ in the expected count, how the count is read, and their follow-up steps. I'm moving this into WidgetFlow next to answer, as saved(named, add, list, before, stored). Its IntSupplier argument lets each test pass its own counting method reference or lambda. It returns whether the save went through, so callers keep their follow-up steps: here, answering payment and reopening the list.

The 800 ms idle moves inside the helper, so no caller should idle twice. For this file, assertFalse is no longer needed and its import goes, while assertEquals and assertTrue probably stay for other checks. The existing test still pins both branches: an empty name leaves the count at 2, and a real name closes both screens.